The MVP base fragment does not plug into the real support-library Fragment lifecycle. Its hooks carry short, unclear method names such as b, a, e, g, p_, v_ and w, and it reads arguments through an equally unclear i(). Its parent is BaseAppFragment, not the app's shared UI base fragment. The presenter holder therefore probably never gets attached, saved, started or torn down at the right moments. Every MVP screen should bind to its presenter through the standard Fragment callbacks and share the common base fragment behaviour.

The generic BaseFragment<Component, View> keeps a PresenterHolder. It tries to attach it on create using the saved state, the fragment arguments and the component factory. It attaches the view once the view exists, saves holder state, pauses on view teardown, starts and "resumes" around start and stop, and notifies the holder on final destroy. All of this sits in overrides with unclear names like b(Bundle), a(View, Bundle), e(Bundle) and p_(). Arguments come from i(). Unless those names match real methods on the parent, the annotations are misleading and the presenter wiring probably never fires.

The shared UI BaseFragment in ui.fragment.base is moving to extend android.support.v4.app.Fragment with proper onCreate, onViewCreated, onDestroyView and onStop overrides. So I point this class at that base instead of BaseAppFragment and use the same names. The mapping is onCreate, onViewCreated, onSaveInstanceState, onDestroyView, onStart, onStop and onDestroy, with getArguments() for the argument bundle. Each override still calls super first so the parent's ButterKnife bind/unbind, activity-callback lookup and progress-dialog dismissal run before the presenter work. The onViewCreated ordering matters: the view is attached after ButterKnife binding, so views are ready. The holder calls themselves stay as they are. onStop still calls resumePresenter, which deserves a separate look rather than being changed quietly here.

Subclasses of both base fragments must be renamed in step, as FragmentVkAlbums and FragmentVkGood already are. Any leftover short-named override would either fail to compile or silently never run. A test should drive a fragment through create, view creation, start, stop, save, view destroy and destroy. It should check that the holder receives attach with the real arguments, attachView, startPresenter, saveState, pause and onFragmentDestroy in order.